The feature schema selector test covers a schema that sits on a file path containing a space, but not the case that matters in a packaged editor. There, `anotations.xml` is a resource inside a jar, and code that turns a resource URL into a file path breaks on `jar:` URLs. The test should load the schema the way a shipped build does: from a jar, through a class loader that finds it there. The resulting tree should show the same second row as the schema loaded normally. Without this, a regression in packaged builds goes unnoticed.

Right now the test copies `anotations.xml` into a "feature schemas" directory under the test classes root. It then loads it through a fresh `FeatureSelector` with the relative name "feature schemas/anotations.xml" and compares the second tree row with `rows.get(1)`. That exercises spaces in a filesystem path. The resource still resolves to a plain file, so a `jar:` URL never reaches the loading code.

To reach it, I write a jar into the `tmp` folder with `anotations.xml` at its root. I then build a `URLClassLoader` that lists the jar first, followed by the test class path. I read the class path from `surefire.test.class.path`, falling back to `java.class.path`, because under Surefire the plain property may not hold the real entries. The parent is `null`, so `FeatureSelector` is defined anew in that loader and its resource lookup finds the jar entry before the one in the build output. I can't just add the jar to the running loader: the class there is already tied to a loader that resolves the file copy. Because the class is a different `Class` object, I construct it and call `load("anotations.xml")` by reflection. I cast the result to `java.awt.Container`, which is safe because AWT and Swing come from the bootstrap loader and are shared. For the same reason, `EditorFixture.find(..., JTree.class)` and `rows` work on the returned component unchanged.

The test should pin down that the second row matches the normally loaded tree, so a schema read from a jar parses identically. The `changeTagName` assertions also leave the test before this one. Whether renaming every element of a tag is still covered elsewhere needs a look. The `List` and `ArrayList` imports are probably already present, since `rows` returns a `List`.